When the live guide sends a channel with no alias (or no title), the channel list crashes instead of showing it. A missing alias or title should behave like an empty one: the channel is listed under its channel name, both in the main live list and in the fullscreen channel list.

In `setChannelName`, `LiveInfoAdapter` takes the title when `isMustChina` is true or the UI language is Chinese, and the alias otherwise. It calls `.trim()` on that value right away, and only after that checks for an empty string and falls back to `getChannel_name()`. If the bean holds null, the `trim()` call throws before the fallback can run. The existing `temFlag == null` check never helps, because it runs too late. `LiveChannelItemAdapter` has the same pattern, so I'll fix both.

The simplest fix is to treat a null title or alias as an empty string before trimming. Then the existing empty check handles both cases and sends them to channel_name, and the method's contract stays "read-only, fall back on blank." I'll update the doc comment to mention absent values. A test should null out one channel's alias and check two things: that the row text starts with the channel name, and that the fullscreen channel list still shows every channel in order.